When the status monitor's HTTPS connection to the NAS fails its certificate check, the app cannot show which certificates the NAS presented. Users need to see them and tell an expired certificate from an untrusted one. If they choose Continue, the connection should go on with those certificates.

Today EventApi builds its OkHttpClient with only a connect timeout and a read timeout set a bit above the long-poll timer. TLS is therefore left entirely to OkHttp's default trust manager. When a handshake fails, nothing keeps the chain the NAS sent, so the certificate screen has nothing to show, and Continue has no way to make later connections succeed. I am routing the client through CertificateStore.trustManager, wrapped by VelvezaSSLSocketFactory.createSSLSocketFactory. That trust manager records the chain on every server check, lets through a chain whose leaf the user accepted, and otherwise defers to the platform's default manager. Ordinary trust behaviour stays unchanged. A blanket trust-all manager would lose the expired versus untrusted distinction the screen needs.

The same instance has to go to both sslSocketFactory arguments, or OkHttp's certificate cleaning would disagree with the socket. Other HTTPS clients probably need a look to see whether they should share this store. Tests should pin down three things: a failed handshake still fills CertificateStore.certificates, accept() makes the same leaf pass on the next check, and a platform-trusted chain passes without being accepted.